Several other screens call the shared artist composables by names this class does not provide. Callers expect names such as ArtistButton, MemberRow, TextItemRow, TopOverlay and badge, and a rethrow helper for callback failures. Some of these callers also pass a Kotlin-style Function0 or an androidx Modifier instead of this class's own action and modifier types, so those screens do not build. The string-resource helper these composables use has also been renamed. Existing behaviour should stay as it is, but every name and argument type the callers use should reach the existing composables.

Right now this class holds the actual composables: dialogButton, FanclubOnlyBadge, GoMainButton, ContextEffect, GradientOverlay, LoadingPlaceholder, AllowedWebContent, insetPadding, dpToPx, pulseAlpha, ItemRow, PersonRow, memberRow and StreamerCard. The callers in other screens ask for these under different names, and sometimes with fewer parameters or with different argument types. Besides that, four places look up strings through CalendarUtils.getStringResource: the "me" label, the title in two title/subtitle blocks, and the subtitle. The helper is now called stringResource, so those four calls have to follow the rename. Only the name changes; the arguments and the surrounding replace groups stay the same.

I don't want to rename the existing composables. Other code probably already calls them by their current names, and renaming them would only move the breakage somewhere else. A thin static entry point for each name the callers use costs little and leaves the real bodies where they are. Each one just delegates and carries a doc comment that points to the real composable. Some delegations look odd at first: showLoadingPlaceholder and TopOverlay both go to GradientOverlay, ShadowOverlay goes to LoadingPlaceholder, and toDp returns dpToPx, which is a pixel value. I keep these exactly as the callers' names require and state the target in each comment so nobody has to guess.

The type mismatches need more care. ArtistButton gets a Function0 and an androidx Modifier, and dialogButton wants a NoArgAction and a transport.ModifierChain. The modifier is a cast. For the click handler I'm adding a small private noArgAction adapter. It passes null through unchanged, hands back an object that is already a NoArgAction, and otherwise wraps the function in an anonymous NoArgAction that forwards invoke. That way a missing handler stays missing and is not turned into a no-op, and no existing action gets wrapped twice. MemberItem does the same for its toggle callback: it casts when the object is already a functions.Callback and otherwise uses a method reference to invoke. MemberRow calls PersonRow with defaults set to 0, so every argument counts as supplied.

rethrow is declared to return RuntimeException but always throws. That lets callers write "throw rethrow(t)" so the compiler sees the path end. It rethrows RuntimeExceptions and Errors unchanged and wraps anything else, which means checked throwables, in a RuntimeException. I'm also adding getDefaultAction on the instance side. A dismiss request runs a button state's own action, so it just returns getAction(), which is null in this base class unless a subclass overrides it.

Outside this file, the string helper rename has to exist in CalendarUtils, and the callers need the other new shared types (a dialog defaults holder and a button color set) that come with this. The cast-based aliases, such as the Modifier to ModifierChain casts and the g1.r_2 to ComposerImpl casts in horizontalInset, toDp and rememberShimmerProgress, depend on the runtime objects really being those types. Each call site still needs a check that it passes such instances, or these aliases will fail with a ClassCastException.

A test should confirm these points. ArtistButton given a plain Function0 invokes it exactly once on click, and given null it passes null through. ActionButton passes the same NoArgAction instance without wrapping it. rethrow rethrows a RuntimeException and an Error as the same instances, and wraps a checked exception as the cause of a new RuntimeException. getDefaultAction returns whatever getAction returns. The "me" label and the title and subtitle strings should still resolve to the same resources after the helper rename.